The charge screen crashes as soon as it opens on KitKat and newer, while it sets the status bar colour. The status bar should be transparent so the screen's background shows through. Separately, asking the charge screen's pager to lock paging currently unlocks it, and the reverse. Locking must stop swiping between pages, and unlocking must allow it again.

The window setup calls Color.parseColor("") in both the Lollipop branch, through setStatusBarColor, and the KitKat branch, through the background of the added status bar view. An empty string is not a valid colour, so parsing it probably throws and the activity dies before it shows. What I want is fully transparent, so I pass 0 directly in both places rather than parse a string literal. That also removes any parsing work. Color.TRANSPARENT would read more clearly, but it is the same value. The translucent-status flag and the height of the added view stay as they are.

setPagingLocked(boolean paging) hands !paging to the view pager's setLocked. HackyViewPager treats locked as true to mean it intercepts no touches and rejects touch events, so a caller asking for a lock gets the opposite. I pass the value through unchanged so the method means what its name says. Each caller of setPagingLocked still needs a look, since some may have been written to compensate for the inversion. A test should check that setPagingLocked(true) blocks swipes, that false allows them, and that the activity opens without an exception.